The applet's scripting surface is all placeholders. The offset is always 0, the state is always "STATE", errors are always "ERROR", and play/stop/pause/seek do nothing. The page's script needs these to drive the QuickTime movie and report its real position, state and failures. Seeking should take a target offset.

Right now getOffset, getState and getErrors return fixed values. The four control methods are empty, and seekVideo takes no argument, so a script cannot say where to seek. The applet already holds a Movie in mov, so the accessors can read from it directly. The offset comes from mov.getTime(). The state is "playing" when mov.getRate() is nonzero and "paused" otherwise. Play, pause and stop differ only in which rate and time they set. I will route all of them, plus seek, through one private control method that takes an optional rate and an optional time. Stop is rate 0 plus time 0, and seek is a time only.

A control can fail, for example when there is no movie yet and mov is null. The script cannot easily catch Java exceptions, so I will catch them and append each message to an errors string that getErrors returns. getOffset and getState still dereference mov without a guard, so they will throw if no movie is loaded. Any page script that calls seekVideo with no argument probably needs updating to pass an offset. Tests should cover three things. First, state after start, seek plus pause, and stop resetting the offset to 0 all reflect the movie. Second, the errors string stays empty on the happy path. Third, playVideo on an applet with no movie leaves a non-empty error.